The Omron environment card holder no longer fits the dashboard card code. Its constructor takes an unclear `RecyclerView.g` type, and it is bound to an old `OmronEnvCardData` type. It should build and bind to the current environment card data, like the other card holders.

Today `OmronEnvCard` extends `OmronCardBase<OmronEnvCardData>`, imported from `data.card.device.omron`. It passes a `RecyclerView.g` dispatcher up to `super`. `OmronCardBase`, `CardHolder` and the other holders are moving to `RecyclerView.Adapter` for that parameter, so this constructor has to match or the `super(view, dispatcher)` call will not resolve. The data type it should bind to is probably `OmronEnvCard` in the `data.card.environment` package. I still need to confirm that it extends `EnvironmentCard`, as `OmronCardBase` requires.

That data class has the same simple name as this holder. An import would clash, so I drop the import and write the generic argument fully qualified. Renaming either class would ripple further, so I avoid it. `OmronRbtCard` gets the same treatment. The title-template choice in `refreshGatewayText` checks the card type, which probably means the holder type. It is worth a look, but it should be unaffected. A test should check that the holder is built from an adapter and binds environment data without a cast failure.